In the gallery block, the adapter is stored in a variable typed as the generic `RecyclerView.Adapter` and then cast back to `GalleryAdapter` before every use. The redundant casts are noise and hide the real type. The code should read cleanly, with no unnecessary casts and no change in behaviour.

Right now `GalleryBlock` builds a `GalleryAdapter` with an empty list and a click callback that opens `GalleryDetails`. It then stores it in a variable declared as the raw `RecyclerView.Adapter` named `mAdapter`, and casts it to `GalleryAdapter` twice, once to call `updateDataset(images)` and once for `notifyDataSetChanged()`. The second cast isn't even needed. The object is always a `GalleryAdapter`, so the widened declaration is the only reason any cast exists. I'll declare the local as `GalleryAdapter` and call it `adapter`, since it's a local and not a field. `setAdapter` still accepts it, and the order of set, update and notify stays the same.

This is the same cleanup going on elsewhere: redundant `findViewById` casts in `GalleryAdapter` and `PermissionForHuawei`, explicit `<String>` type arguments on `get`, and event casts in `EventBuilder`. Nothing here changes at runtime. The only check I need is that the gallery still fills and opens details on tap.